The product UI lambdas compute their recomposition flags through a project-local helper, ComposeUtils.changedFlags, when the Compose runtime already provides the same operation. These call sites should use the runtime's own flag update, so the behaviour matches Compose and there is one less in-house wrapper to maintain.

Right now ContentLambda.invoke forces bit 0 onto the stored changed value and passes the result to ComposeUtils.changedFlags. It then hands the converted flags, together with the modifier and defaultMask, to the composable it wraps. Other lambdas in productui do the same thing. The collectionpoint composables call ComposeUtils.updateChangedFlags for the same purpose. The Compose runtime already offers this conversion as RecomposeScopeImplKt.updateChangedFlags. Keeping our own copies means two names for one job and a chance of drifting from the runtime's semantics.

I'll switch the import and the call to the runtime version and keep the `this.changed | 1` argument exactly as it is, so bit 0 is still always set before conversion. The same swap goes into SectionLambda, TextFieldLambda, FloatInputLambda, ListLambda, BoxLambda, ScaffoldLambda and the collectionpoint classes. I still need to check whether anything else uses ComposeUtils before I remove it. A test should confirm that a stored changed value, with bit 0 forced on, produces the same flags through the runtime call as through the old helper.